Several names in the clothes-matching game code are cryptic, misspelled or misleading. Examples are a vibrator field called `_v`, a plural written "Clothess", and local variables named `test`, `m`, `shape` or `clothes` that hold something else. The names should say what each thing is, so the code reads clearly. Behaviour must stay exactly the same.

In this activity the vibrator handle is a field called `_v`. It is assigned once, from `getSystemService(VIBRATOR_SERVICE)`, inside the `_vibrate` check. Its only use is also behind `_vibrate`, where it calls `vibrate(300)` when a wrongly chosen piece returns. The name `_v` tells a reader nothing. I'll rename it to `_vibrator` at the declaration, at the assignment and at that call. I'll also update the nearby comment so it names the field correctly. The `_vibrate` guard stays as it is, so the field can still be null when vibration is off, just as it is now.

The same cleanup covers related spots. `parseClothess` and `_Clothess` in the parser and the collection become `parseClothes` and `_clothes`. Locals that shadow the type name `Clothes` become lowercase. In the color collection, `MyColor` variables called `clothes` and `shape` become `color`. In `Main`, the shared paint `test` and the label `m` get clearer names. Every caller of the renamed static parser method has to change too, and I should search the project for any other callers. No test of behaviour should change. A compile and a quick run with vibration on and off are enough to check the rename.